The date-picker flag in the bank top-up screen, the Alipay (Zfb) top-up screen and the account detail screen is named `isShowDatePicker`. It actually records that the Back key closed the picker, and that the picked date should therefore be ignored. The name suggests the opposite, and one class needs a comment saying so. Please give the flag a name that says what it tracks, with no change in behaviour.

Right now each of these activities keeps `isShowDatePicker`. It is set to false when the date or birthday button is tapped, just before `setTimes()`. The key listener sets it to true when KEYCODE_BACK arrives, then dismisses the dialog. `onDateSet` only writes year, month and day into `timeEntity` while the flag is false. So the flag means "the picker was cancelled with Back", not "the picker is showing". Anyone reading `if (!isShowDatePicker)` has to check the listener to learn which way round it is. AccountDetailActivity even carries a Javadoc saying "Despite the name…", which is a sign the name itself should change.

I'll rename it to `isDatePickerCancelled` in FundsTopUpBankActivity, FundsTopUpZfbActivity and AccountDetailActivity. Every read and write keeps the same value and the same order. I could flip the meaning to match the old name instead, but that would change every condition and risk a logic slip. A rename changes nothing in behaviour. The nearby comments still describe the behaviour correctly. The one that only apologises for the old name probably needs trimming in a follow-up. Other screens may share the pattern and are worth a search. A test should confirm that Back still leaves the date unchanged, and that reopening the picker and choosing a date still updates it.